The camera code in androidx.camera.core.impl still uses opaque type names like D_2, a0_2, c0_2 and t_2. Readers of VirtualCamera, the edge code, the use-case classes, the example app and the tests cannot tell what each type is without opening it. The types should have descriptive names, such as DeferrableSurface, SessionErrorListener and CameraInternal, that say what they do. Behaviour must not change and the existing tests must keep passing.

Today VirtualCameraTest builds its surfaces as D_2 and registers error listeners with casts to a0_2. VirtualCamera implements t_2, holds an o0_2 config factory, and catches C_2 in attachSurface before telling each a0_2 listener in sessionConfig.e. From the header comments, D_2 is a child's deferrable surface and a0_2 is the session error listener. C_2 is what EdgeSurface.setProvider throws when the child surface is closed, and c0_2 is the use case's session config. Those meanings are clear, so I am renaming the types themselves rather than adding comments or wrapper aliases. Aliases would leave two names for each concept. The types are SurfaceClosedException, DeferrableSurface, SessionErrorListener, SessionConfig, UseCaseConfigFactory, CameraConfig, CameraConfigs, CameraInfoInternal, CameraControlInternal and CameraInternal, plus ImageOutputConfig, OptionsBundle and OptionPriority for the example.

This is a pure rename. Member names like e, a, o, h, i and closed stay as they are, so the call sites keep their shape. Every importer has to move together: VirtualCamera, EdgeSurface, CameraUseCase, LibraryExample, this test, and probably other files I still need to check. Any remaining reference to an old name will fail to compile. In the test, the lambda cast has to use the new interface, because sessionConfig.e is probably a raw list. The existing assertions already cover the important cases. A closed child surface calls the listener exactly once. A second surface throws IllegalStateException, and h and i throw UnsupportedOperationException. The test needs only its type names updated, not new cases.